The phone-code login screen's view model no longer fits the reworked personal-network request builders or the page status poster. It still uses the old setter-style parameter methods and the old loading calls, while the other login and personal view models have moved to the new fluent style. The module should build again, and phone-code login, one-key login and verification-code requests should behave as before, including when the loading indicator shows and hides.

Right now `tryToLogin` builds the login request with `setPhoneLoginParams(phoneNum, code, loginType)` and `setLoginSource`. It shows loading in `onStart` through `statusPoster().showLoading().post()` and clears it in `onEnd` with `dismissLoading().post()`. `tryToLoginByOneKey` uses `setOneKeyToken`, and the verification-code request uses `verifyCode().setParams`. The base class `LoginBaseVM`, `LoginMainVM` and `BindUidVM` already use the new names: `withAuthToken`, `withSourceLogin`, `withPhoneAndType`, and `getStatusPoster()` with `hide()` and `publish()`. This file is the one left behind, so it probably no longer compiles. I could add compatibility aliases on the request and poster classes, but that would keep two vocabularies alive. The neighbouring files are already written against the new one, so I am moving the calls over to `withPhoneCode`, `withSourceLogin`, `withAuthToken` and `withPhoneAndType`, and the poster calls to `getStatusPoster().showLoading()/hide().publish()`.

Behaviour has to stay exactly the same. The same arguments go through in the same order, and the login mode numbers passed to `handleLoginResponse` and `handleLoginError` are untouched: 5 for the phone-code error path, 4 for one-key. The one-key path still posts no loading state, as its comment says. `tryToLoginByOneKey` now looks a lot like the base `loginByOneKey`. I am leaving that overlap alone in this change. Any other callers of the old builder or poster names still need a check. A test should confirm that phone-code login shows loading on start and hides it on end, for both success and error, and that one-key login never shows loading. It should also confirm that the phone number, code, type and source reach the request unchanged.